The game's Robolectric tests are spread over several base classes, such as Issue6Base and LevelLifecycleBase. Each test repeats the same menu taps to start a level, and the doc comments still carry old tags like "J15". I want one shared test base, a short way to open a level, and plain comments, so the tests stay easy to read and extend.

AdsTest extends Issue6Base. Its comments start with job tags like "J15:" and "J16:" that mean nothing to a reader. In bannerAndInterstitial, each level load is written out as tapItem(2), tapItem(5), awaitLoad(). The same sequence appears in OptionsTest, LifecycleTest, MinotaurTest and BlindTest, and each of those extends one of several bases. That duplication is the real problem. BlindTest already extends GameTest, so I am folding everything into GameTest and giving it a play(level) helper that does the campaign tap, the level tap and the wait for the load. The older bases can then go once nothing uses them, though I still need to check that.

For AdsTest, I switch the parent to GameTest, replace the three-call sequence with play(5), and drop the job tags from the comments. The test still has to count six interstitial requests and still has to check that no full-screen ad is shown. The drag helper elsewhere now takes a callback, which does not affect AdsTest.